After leaving the course articles list screen, the InAppStory SDK singleton still holds the close-story and show-slide callbacks registered for quizzes. Those callbacks reference the dead fragment, which leaks it and can run code against a view that no longer exists. The callbacks should be released when the screen's view goes away.

The fragment registers a close-story callback and a show-slide callback on InAppStoryManager when a quiz is opened, and it probably does this somewhere outside subscribeViewModel. The manager is a process-wide singleton, so nothing releases those callbacks when the fragment's view is destroyed. The lambdas capture the fragment, and through it probably the binding. This keeps the fragment alive past its view, and a later SDK event could reach a view that is gone. I will override onDestroyView and set both callbacks to null before calling super.

Clearing them in onDestroyView rather than onDestroy matches the view lifecycle that the callbacks touch. I also need to check that opening a quiz again really registers the callbacks anew. A limitation is that nulling the callbacks is global, so if another screen has set its own callbacks by then, those are cleared too. A test should destroy the view and check that the manager no longer holds either callback, for example with a leak check.